The hand-written suspend continuations in the sloth, credential-manager and impl packages rewrap callee outcomes by calling `kotlin.Result`'s constructor directly from Java. That ties every frame to a Kotlin-internal detail. They also hold their receiver as a concrete class rather than the sloth dependency interface. Both should go through one shared boxing path and the dependency interfaces, with suspension behaviour unchanged.

Right now `invokeSuspend` in this continuation sets the resume bit on `label` and calls `this$0.fetchLocalizedUrl(null, null, null, this)`. It returns `COROUTINE_SUSPENDED` as is and otherwise wraps the unboxed payload with `new Result(outcome)`. `Result` is a Kotlin value class, so building it from Java through its constructor is fragile. The same pattern is repeated in many sibling continuations. I want every frame to call a single project helper in the common coroutine package. Then the boxing rule lives in one place and can change without touching each frame again. I am keeping the suspension check exactly as it is, because wrapping the marker would hide the suspension from the caller.

I am also retyping `this$0` to `AccountRepository` from the sloth dependencies. The constructor still takes a `SlothUrlProvider2`, so I still need to confirm that type is assignable to `AccountRepository` and that `fetchLocalizedUrl` is declared on the interface. The auth-delegate frames get the same treatment with `SessionProvider`. A test should check that a suspended callee returns the identical marker object. It should also check that a completed value, including null and failure payloads, comes back boxed the same way the old `Result` wrapping did.